Charger network modes, point statuses and similar BLE values are written as bare integers across the app. An example is the `NetMode = 1` sent from the Wi‑Fi list screen. These numbers are hard to read and easy to get wrong. They should be expressed as named, shared values so every screen agrees on their meaning.

In the Wi‑Fi list fragment, once a network is set up, the code calls `chargerViewModel.setChargerConfig` with key "RRPC/NetCfg" and a `ChargerRequestBean(NetMode = 1)`. The `1` means Wi‑Fi mode. The same meaning is spelled `1` in the connection-switch screen's `when` on `networkMode`, where `3` means 4G and `0` means none. Point status `3` (charging) and `0` are repeated the same way in several activities and dialogs. Nothing ties these copies together, so a reader has to guess what `1` means here.

I'm pointing this call at the shared `BleConstant` holder, using `CHARGER_NETWORK_WIFI`. The other call sites use the same constants, so the Wi‑Fi value sent here and the one compared in the switch screen come from one definition. I'm not introducing a local enum, because the bean field and `networkMode` are plain `Int`s, and an `Int` constant keeps the value sent to the charger unchanged. The only risk is the constant's value. It must be exactly 1, and I still need to check that in `BleConstant`. A test should confirm that the NetCfg request still carries `NetMode` 1.